On the streaming screen, picking a genre can load a genre's channels more than once. The previous pick's list keeps fetching pages when the genre changes. When the spinner is shown again, it re-fires its current selection, which closes the dropdown and reloads the same genre. A pick should load the chosen genre's channels exactly once, and reopening the spinner should leave it open.

Today GenreSelectedListener builds a new StreamingGenresPager on every selection, derives a fresh flow via viewModel.genreId.switchMap, and observes it with SearchResultsObserver. Nothing holds on to that flow. So when genreId changes on the next pick, every earlier flow reacts too and fetches the new genre's pages again. Separately, the spinner re-delivers its selection when it is laid out again after being made visible. The listener then hides the spinner, restores the selector and rebuilds the list for the genre already showing.

I want the fragment to keep the currently observed flow as a nullable LiveData<PagedList<Media>> field. The listener can then remove that field's observers on viewLifecycleOwner before writing the new genreId, and store the new flow afterwards. With the stored flow, the listener can also ignore a selection whose id, as a string, equals genreId.value while the stored flow still has observers. That early return keeps the list and leaves the spinner open. I prefer this to building one flow up front, because the pager and the observer's genreName are set per pick. The hasObservers check matters after view recreation, where the old flow has lost its owner and the same genre must load again. A test should check that switching genres leaves one active observer and that re-selecting the current genre triggers no reload.